The shared custom alert dialog can only show a title, an optional input line and its two buttons. Screens that need a plain message (the update prompt with its release notes and a "明天再说" button, for example) or an arbitrary body view cannot use it, so they end up with their own dialogs or odd layouts. When one dialog instance is reused, whatever an earlier caller set (title, input line, a visible button) carries over into the next use. The dialog should be able to show a message or a custom body, with or without buttons, control whether it can be cancelled, and start each reuse clean.

Today the dialog's constructor inflates its layout and looks up only the title, the input EditText and the negative and positive TextViews. The button setter sets the text and click listener but never changes visibility, so the buttons show or hide only as the layout declares them. There is no way to show a message body, no place to put a caller's view, and nothing that undoes a previous configuration. A caller reusing the instance inherits the last title, a still-visible input line and still-visible buttons.

I'll look up three more parts of the layout: a message TextView (tv_dialog_message), a container for custom content (fl_dialog_custom) and the bar holding both buttons (ll_dialog_buttons). The layout file needs those ids, probably hidden by default, and that still needs checking. Showing a message makes its view visible. A custom body replaces whatever the container holds, makes it visible, and takes a flag for whether the button bar shows, since some bodies bring their own controls. The button setter makes its button and the bar visible, so a dialog after a reset shows only the buttons it was given. A cancelable setter returns the dialog so it fits the existing chaining style.

A reset method clears text, empties and hides the container, hides the input line, both buttons and the bar, and restores cancelability. Resetting beats building a new dialog per use because callers may hold one instance. Order matters: a caller who asks for a custom view without buttons and then sets a button will get the bar back. That is acceptable but worth knowing. Reset does not clear click listeners, but they are replaced when a button is set again, and a hidden button cannot be clicked.

The update check on the main screen uses this path: its test expects the release notes in tv_dialog_message, "明天再说" on the negative button, and clicking it sets the late-update flag to 1 and stops a second check that day. Tests should also confirm that reset hides the input line and the buttons, and that a custom view without buttons leaves the bar gone.